The animation and server-time helpers in the base util package (AnimationUtils2 and ServerTimeUtils) are being retired in favour of the shared app.util helpers. Several widgets and screens still import the old classes, so the old ones cannot be deleted. The red-packet rain widget is one of them: it formats its countdown and fades its alpha through the old helpers. Its countdown text, fade-in and fade-to-end-alpha behaviour, durations and null handling should stay exactly as they are, with no dependency left on the retired classes.

RedPackageRainWidget uses two legacy helpers today. On each tick, when the timer should show, it makes mTiming visible if it is not already and sets its text from ServerTimeUtils.formatCountDown(showTimeStamp, null). In two places it cancels any running mImageAlphaAnimator and builds a new one with AnimationUtils2.createAlphaAnimator. One fades from the current alpha to 1F over a passed duration. The other fades to getEndAlpha() over FADE_IN_DURATION. Each passes a null end listener and starts the animator only if it is non-null. The only need is to switch to the app.util replacements so the old classes can be removed.

The calls map one to one. ViewAnimUtils.fadeAlpha keeps the same argument order: target, from, to, duration, listener. TimeUtils2.formatCountDown keeps the same two arguments. I also swap the imports. I leave the call sites alone: no new wrapper, no change to the cancel-then-recreate pattern, and the null check on the returned animator stays, because fadeAlpha may still return null. I should still confirm that fadeAlpha accepts a null listener and uses the same property and interpolator as before. I should also confirm that TimeUtils2's countdown output matches, including how it handles the null second argument. Otherwise the visible text would change quietly.

Other users have to move in the same pass: HomeAdvertiseWidget, the Kotlin widgets that extend the listener adapter (now ViewAnimUtils.EmptyAnimationListener), the live-recording screen, the link-mic timer view, the personal-center sign-in widget, and the push receiver. Any test should check that the countdown string for a fixed timestamp matches the old output. It should also check that both fades end at 1F and at getEndAlpha() respectively.